The visibility helpers used by the data-binding classes have names that do not say what happens to a hidden view. Today one binding calls `setVisible`, another `bindShown`, another `onViewVisible`, and you have to read each helper to learn whether a hidden view is removed from layout or only made invisible. Click helpers and the page's back handler are named inconsistently too. I want one clear, consistent set of names across all bindings, where the name tells you whether the hidden view keeps its space. Behaviour on screen must stay exactly the same.

In the take2 binding's executeBindings, views are toggled through two differently named helpers on ViewBindingAdapters. `setVisible` drives mboundView12 and mboundView8 (chosen by vm.mSelectUse being 2 or 1), mboundView17 (cameraNotOpen), mboundView5 (any mode but 999), mboundView2 (videoIndexTimeVisible) and mboundView7 (downTimeVisible). `setDisplayed` drives the complementary pair mboundView22 and mboundView6 from takeNotGranted and takeIsGranted. Neither name says whether the hidden state is GONE or INVISIBLE, so a reader cannot tell from the call site whether the layout reflows.

The cause is naming drift. The other bindings use `bindVisible`, `bindShown`, `onViewVisible`, `onClick` and `bindOnClick` for the same few ideas, and some import the helpers and ClickCallback from different packages. I am settling on one vocabulary. One helper's name says the hidden state is gone, another's says it is invisible, and the click setter is `setOnClick`. Each call then states its layout effect. For this file, I map every `setVisible` call to the gone variant and both `setDisplayed` calls to the invisible variant. That matches what I take each old helper to do, but I still need to confirm the old bodies before deleting them, because a wrong mapping would silently change layout. The granted/not-granted pair being invisible makes sense: those two layouts swap in the same spot, and keeping their space avoids a jump.

I am deliberately not going with a single helper that takes a mode argument, even though the trailing null parameters hint at a flexible signature. Two names are easier to scan at call sites and keep the existing five-argument shape, so only the name changes. The dirty-flag masks, such as 0x241, 0x250, 0x242, 0x24a, 0x244 and 0x260, and the conditions computed before them stay as they are. So do the setVideoTextTime and startCountdownAnimation calls. Only which helper is invoked changes.

The callback path also calls `page.onBackClick()`. The page's back handler is being renamed to `goBack`, so this call has to follow. The page class itself probably needs the matching rename, and any layout XML that refers to the old method name still needs a look. Beyond this file, the take3, result and take-result bindings get the same renames and the import fixes. The ViewBindingAdapters declarations and their @BindingAdapter attribute names must change together, or generated code and XML will disagree. The take-result binding also moves to `getResult` and `setVideoPath`, which means the view model and AppBindAdapterKt need those names.

A test should pin the visible state for each branch. With mSelectUse at 1, only mboundView8 shows; at 2, only mboundView12; any other value hides both, and hidden means GONE. Mode 999 hides mboundView5. When the take permission flips, mboundView22 and mboundView6 swap between VISIBLE and INVISIBLE, never GONE. Another check should confirm that the back click still reaches the page's back handler when page is non-null.